The "Show" action on the snackbar that appears when the storage or camera permission is denied on the KYC screen uses a generic, vaguely named retry listener. It should use a listener whose name and purpose clearly belong to the KYC permission retry, so the code is easier to follow and maintain.

In the permission result handling of KycActivity, when the permissions map shows the camera permission (and the related checks) not granted, an indefinite Snackbar with the deny string appears. Its "Show" action is wired to SnackbarRetryListener, constructed with the activity. That name says nothing about what the retry does. It reads as a reusable snackbar helper, although it probably exists only to re-request the KYC permissions. I am renaming the class to KycPermissionRetryListener so its role is clear at the call site. I am not writing a fresh anonymous listener inline, because the separate class is already built around taking the activity.

The behaviour stays the same. The listener still receives this, the action label stays "Show", and the snackbar stays indefinite. Other files have to change with it: the listener class itself is renamed, and any other place that still imports the old name needs a look. A test should confirm that tapping "Show" after a denial still triggers the permission request again.